On the 我的 tab, tapping your own avatar is meant to open your own profile page. The avatar click passes the signed-in user's id to the launcher, but that launcher's second argument actually selects which kind of page to show. When the user's id happens to equal the own-profile page type, the right page opens; for any other id it opens the wrong page or nothing useful. The profile tests hid this by always using user id 1. Tapping the avatar should always open the own profile, whatever the user's id, and the tests should use the real entry point to prove it.

Right now UserFragment handles the iv_head click by calling StartUtil.getUser(getActivity(), (int) user.getUserId()). Judging by UserActivity's USER_INFO constant, its second parameter is a content type that UserActivity switches on, not a user id. Passing the id only works when the id happens to match the own-profile type. The profile tests sign in through Me.signIn() and call StartUtil.getUser(mContext, 1) directly. That skips the fragment entirely, and the hard-coded 1 probably coincides with the own-info type, so the tests would pass even with the bug in place.

The fix in the fragment is to pass UserActivity.USER_INFO explicitly. The null check on user should stay, so the avatar does nothing before the user has loaded. I am not going to add a user-id parameter to the launcher. The own profile is always the signed-in user, so UserActivity can presumably get the id from the session, the way the rest of the own-profile screen already does. Adding an id argument would only bring back the confusion between the two values.

The bigger change is in ProfileTest. The two own-profile tests, adding a work experience and editing an address, should reach the page the way a user does. I'll put that in a shared helper. It inserts a user with userId 11 and a nickname into the stub store, and signs in as 11 with a token. It then starts HomeActivity on the ME tab, finds the fragment tagged "me", and performs a click on its iv_head. Next it takes the next activity and asserts it is UserActivity, then idles before returning it. I chose 11 because it is an id other than a content type, so an id wrongly treated as a type would not land on the own-profile page. Testing with id 1 could never tell the two apart.

Moving to user 11 touches the rest of these tests. The address seed has to belong to userId 11, or the edit screen would have nothing to load for this user. The store lookups after saving, for userWorks and for addresses, have to query by userId 11 as well. Otherwise they would miss the saved rows, or pick up unrelated ones.

The tests should pin down three things: the avatar tap on the home screen leads to UserActivity; the page it opens is the own profile, shown by the add-work and edit-address controls being clickable; and whatever is saved lands on the signed-in user's id, not on one taken from the page type. I'll keep the idle timings close to the existing ones: a short idle after starting home and 500 after opening the profile, matching what the tests already did.